The per-ad event listener interface in com.bx.mmxj.listener is named UnifiedNativeEvenListener, a misspelling of "Event". The public name should read UnifiedNativeEventListener, so that host code implementing it and passing it to bindAdToView uses a correctly spelled type.

Today UnifiedAdItem.bindAdToView takes a UnifiedNativeEvenListener. When unifiedADData is non-null, it wraps that listener in a NativeAdEventHandler, registers the handler on the GDT data and then binds the container and click views. The handler forwards exposure, clicks and error messages to the listener. The only problem is the typo in the interface name, which every caller has to repeat. I am renaming the interface itself rather than adding a correctly named subtype or alias. Keeping the old name alongside the new one would leave two types for the same contract, which is confusing.

Because this is a plain rename, I have to update every reference at once. That means the import and parameter type in UnifiedAdItem, the field, constructor and local types in NativeAdEventHandler, and the import and anonymous class in AdFormatsTest. Any outside host code that implements the old name will need the same edit, so the change breaks source compatibility for them. The local variable names such as nativeEvenListener can keep their spelling, since they are not visible outside the class. Behaviour does not change, so the existing AdFormatsTest, which checks that exposed, clicked and error events reach the listener, should simply compile and pass against the new name.